Across the app's web-view activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (WebView). These casts are redundant now and trigger IDE and lint warnings. The goal is to remove them, making the init code cleaner without changing behavior.

In the setup of SelfDiagnosisReportDetailActivity, llReturn is fetched with findViewById and cast to LinearLayout, and webView is fetched the same way and cast to WebView. Other views in the same method go through findViewByIdGeneric with casts. Since findViewById is generic in current SDKs and infers its return type from the field it assigns to, the two casts on findViewById do nothing and only produce redundant-cast warnings. Dropping them changes no runtime behavior. A wrong view type would still fail at the assignment.

I'm limiting this to plain findViewById calls. The findViewByIdGeneric calls keep their casts because I haven't checked that helper's signature in BaseActivity, so removing those casts might not compile. The same cleanup applies to the other web-view activities' initView methods. No new test is needed. A successful build and the existing screens opening as before are enough.